The test comments in LocalNotificationTest open with "Job 8" through "Job 12". The same kind of numbering runs through LaunchTest and AdManagerTest, starting at "Job 1". These numbers come from a list that is not in the repository, so a reader can't tell what they point to, and they will drift as tests are added or reordered. Each comment should simply say what its test checks, with no job number.

In LocalNotificationTest, five tests each carry a comment that starts with a job label, "Job 8" to "Job 12", followed by a plain sentence. Examples are "one alarm at now + whole seconds of fireDate; a later notify replaces it" above notifySchedulesOneAlarm, and "a repeating alarm stays after it fires, until cancelAll removes it and what is shown" above repeatingAlarmStaysUntilCancelAll. The sentence after the colon already describes the test completely. The label adds nothing a reader can check, and it ties the file to a numbering that continues across LaunchTest (jobs 1 and 2) and AdManagerTest (jobs 3 to 7). Once a test moves or a new one appears, that numbering stops matching anything.

I'll remove the "Job N:" prefix and capitalise the first word of what remains. I'll keep the existing sentences instead of rewriting them, so the intent stays exactly as written and the edit is easy to review. I'm not folding the comments into the method names: the names are already descriptive, and the comments carry details such as whole seconds and replacement that the names leave out. LaunchTest and AdManagerTest need the same cleanup, and the combined "Job 3 and job 4" comment becomes a single sentence. Only comments change, so test behaviour stays the same and there is nothing new to test. The one check is that the suite still compiles and passes.